The share screen's code is hard to follow because its names say nothing about what they do. The two share actions are called "first option" and "second option" when they share to Facebook and Instagram. A helper named for toasts actually shows a snackbar. The presenter call named for sharing really loads the "more apps" grid. The view cache and several parameters have odd names. The edit and effects screens have the same kind of generic or wrong names. I want every name to describe what it does, with no change in behaviour, so the click handling can be read and changed safely.

Today ShareActivity has two static entry points, handleFirstOption and handleSecondOption. The first checks that com.facebook.katana is installed and that imagePath is non-null. The second runs the same checks for com.instagram.android, but per its doc comment it makes no SDK post. ShareClickHandler calls them for indexes 0 and 1, but only after getNetworkHelper reports a connection. When offline it calls the static showToast, which just forwards to the instance showSnackbar. SharePresenter.requestShare builds a MoreAppsLoader with 1581 and a ResultListener, so it loads the grid behind rv_more_apps and shares nothing. The view cache is a HashMap called _$_findViewCache, read through _$_findCachedViewById, and the static accessors take a parameter called $this. It is unclear why those names were chosen. Nothing in the code needs them.

The cause is just naming. None of these methods is wrong, but a reader of ShareClickHandler cannot tell which platform "first option" is. The name showToast points at a Toast that is never made. I'll rename the two share methods after their targets, rename showToast after what it really shows, and rename requestShare after what it loads. I'll drop the underscores and dollar signs from the cache and its lookup method, and give the static helpers a plain activity parameter. The doc comment on the Instagram method names the Facebook method, so it has to follow the rename.

I considered going further and turning the ShareClickHandler index switch into separate listeners. I also looked at removing the static pass-throughs and calling instance methods directly. Either would change structure and access paths, not just names, and it would mix a behaviour-neutral cleanup with a refactor. Renames alone keep every call site one-to-one, so I'm keeping to them. One detail needs care: the static showSnackbar(ShareActivity, String) will share its name with the instance showSnackbar(String). The parameter counts differ, so Java overload resolution picks the one-argument instance method inside the static body, just as openPlayStore already does. The view cache behaviour stays as it is: a missing view is still stored as null and looked up again on each call.

Other places have to change in step. ShareClickHandler's calls to the share methods and the snackbar helper must be renamed. SharePresenter's method and its caller in onCreate must be renamed. EditActivity uses the same vague scheme, and since I'm fixing the pattern I'll name its options after erase, paint, flip and save-then-open-effects. EditDialog and EditClickHandler must follow. EditPresenter's view callbacks and process methods need descriptive names too, since, for example, onFontPicked actually receives a sticker page and loadFonts opens background categories. That means the callback class that reports the saved canvas also takes a new name. EffectsActivity's showWarning drives the shared progress dialog, so its name should say so. Its interface declaration and callers probably need updating as well, and I still need to check them.

On edge cases, the `throw null` branches and the default case in EditClickHandler are untouched. The index values 0 to 13 and 0 to 3 keep their meaning. The nativeAd null path when offline is unchanged. There are probably no reflective or string-based lookups of these method names, but I should search for them before renaming, because the compiler cannot catch those.

A test should pin down that behaviour is the same after the renames. Clicking index 0 with a connection should reach the Facebook path, and index 1 the Instagram path. With no connection, both should show the message through the snackbar. Repeated calls to the cached lookup for one id should return the same view. Creating the activity should still start the more-apps load once. On the edit side, each popup action should reach its presenter method, and saving should open effects with the path.